When the game swaps two players, a player in another dimension (say the Nether) is teleported into the wrong world instead of their partner's. Swap pairings also linger: after a swapped player dies and their partner scores, the pairing stays, and old pairings carry into later swaps. Swaps should cross dimensions, and each swap should award at most one point.

Right now performSwap reads both players' coordinates but passes the single `world` argument to method_14251 for both teleports. Each player lands at the other's x/y/z but in whatever world the handler was given. So if Bob is in the Nether and Alice in the Overworld, at least one of them ends up at the right coordinates in the wrong dimension. The fix is to take each entity's own world from method_37908 before teleporting and send each player into the other's world. The same bug is in CoinFlipManager's swap, where `first` should go to `second`'s world, so I'll fix it there too.

The second problem is swappedPairs, which is probably a map of who each player last swapped with. performSwap never clears it, so someone left unpaired this round, for example with an odd player count, keeps an old partner. The death handler awards a point and sends the survivor back to the round start, but it leaves the pair in place, so a later death could score again. I'll clear the map at the start of each swap and remove both UUIDs once a death pays out. In the soloFallback case there is no real pair, so the removal belongs only on the non-solo path. Tests should check that players in different dimensions trade worlds on a timed swap, and that a death after a swap awards the partner exactly one point.